When an AAR is exploded, the cached result is reused as long as the AAR's timestamp has not changed. It is reused even if the earlier explode ran with a different resource-fixing setting. A later run can then get unfixed (or fixed) resources it did not ask for. The cache should only be reused when the setting matches too.

Right now the explode method in PrepareAndroid unzips the AAR into a directory under explodedRoot. If fixRes is set and a res directory exists, it runs fixResDir on it. It then writes an empty .exploded stamp and gives the stamp the AAR's modification time. On later calls it returns the directory as soon as the stamp's mtime equals the AAR's. Nothing in the stamp records whether fixRes was applied. So a directory exploded with fixRes false gets reused when fixRes is true, and the other way round.

The smallest fix is to store fixRes in the stamp itself and require the stamp's contents to match String.valueOf(fixRes) as well as the mtime. I write the contents before setting the mtime, because writing would reset it. Old empty stamps will never match, so existing caches simply get rebuilt once. I could instead key the directory name on fixRes, but that would keep two copies and might break callers that expect the current path. A test should explode the same AAR with fixRes false, then true, and check that the resources get fixed on the second call. It should also check that repeating a call with the same setting still hits the cache.